In the special column list, paging can mix up or lose cover sizes. If a second "load more" succeeds while the worker for an earlier page is still fetching image metadata, the shared lists are cleared and refilled under it. Metadata strings from two pages end up in one list, the count check can fire at the wrong time or never, and sizes get assigned to the wrong items. Each page's covers should get their own dimensions, whatever the timing of loads.

Right now, a successful page load clears `listparam`, fills it with the new models, clears `stringList` and starts a `MyThread`. The worker walks `listparam`, calls `getSync` for each cover's info URL and adds the result to `stringList`. When its counter equals `listparam.size()` it sends an empty message 100. The handler then calls `parseJson`, which pairs `stringList` entry i with `listparam` entry i. The comment on this code says only one page is in flight at a time, but nothing enforces that. A second success can clear both lists while the first worker is still iterating, which probably throws a ConcurrentModificationException or leaves the two lists out of step. The bare message also gives the handler no way to tell which page finished.

I'll give each page its own lists instead of adding a lock or an in-flight flag, because a flag would drop or delay a page the user asked for. On success, `listparam` becomes a new ArrayList copied from `model` and `stringList` becomes a new empty list. `MyThread` captures both references in final fields when it is constructed, and it iterates and appends only to its own copies. When done, it sends itself as `msg.obj` through `obtainMessage(100, ...)`. In case 100 the handler reassigns `listparam` and `stringList` from that thread before `parseJson` runs, so parsing and the merge that follows both see that page's data.

Edge cases: an empty page still never posts, as before. Completions can now arrive out of order, so the merge order for pages may follow finish time, and I need to check that the merge code handles this. `parseJson` and the merge keep reading the fields, which is why the handler reassigns them. A test should start two pages back to back with a slow first fetch, and check that each page's sizes land on its own items with no exception.